In the device settings screen, the block that fills in the recording resolution, cycle recording and G-sensor labels from the settings map reuses one generic local name, `str2`, for three different values. That makes the code hard to read and check. Each label value should be named for what it holds, with no change in behaviour.

The code reads integer indexes from the settings map under keys 2002, 2003 and 2011. It uses each index to look up an entry in Commend.recordResolutiondatalist, Commend.cycleRecord or Commend.HS_Gsensor. It then puts that entry's name into luxiang_fenbianlv_text, xunhuanluying_text or gsensor_text. In all three try blocks the looked-up name goes into a local called `str2`, which says nothing about its content. This is a rename only. I give each local a name that matches its list: resolutionName, cycleName and sensitivityName. Every local is scoped to its own try block, so the new names cannot clash with each other or with anything outside.

I'm leaving `resolutionSelect` as it is, even though it is also used for the cycle and G-sensor indexes. It could be cleaned up too, but I want this step to stay small. The empty catch blocks also stay as they are. Behaviour must not change: the same keys, lists and text views, and exceptions are still swallowed the same way. No other code refers to these locals. A check only needs to confirm that the three labels still show the expected names for a given map.